Session2, the shared session, lacks calls that other parts of the application now expect of it. They need to ask for the current project and whether one is active, and to find a project's position among the open ones. They need the active settings' identifier, components by type, and to keep documents or components with the session. They also need to track the item being looked at, find an item by its number, and get the transform between two projects. The single session should also be created only when first asked for, and nothing else should be able to make another one.

Today Session2 builds its one instance eagerly in a static field named instance, declared just above the static workers pool. Every static accessor (getInstance, current, getCurrent, getActive, getDefault, getSession, context, getTransforms, getState) and every static helper that reads session state dereferences that field. The constructor is protected, so a subclass could make a second session. Construction also runs as part of the class's own static initialisation. Any code reached from there that calls back into Session2 statically would see instance still null, and so would anything that reaches Session2 while the class is only partly set up.

I want the instance made on first use, and only by one owner. The holder idiom does that: a class named InstanceHolder holds the INSTANCE, and the JVM initialises it lazily and thread-safely the first time it is touched. To keep anyone else from calling new Session2(), the constructor becomes package-private and takes an InstanceHolder. Only code in the same package can build a session, and it can pass null for the holder. I considered double-checked locking on a volatile field, but the holder is simpler and needs no synchronisation on the hot path. Every former use of instance switches to InstanceHolder.INSTANCE. That covers getProject, isMultiProject, resolveProject, findProject, the static find, lookup, getConfig, getIndexes and the enabled/ready statics. The behaviour of those methods stays the same. Whether any subclass of Session2 used the protected constructor still needs a look, because it will no longer compile.

The missing calls are mostly thin. currentProject mirrors project(). isActive answers whether activeProject is non-null. getProjectIndex returns the list's indexOf, so it is -1 for a project that is not open. getIdentifier reads getSettings() and gives "" when there are none. get and getComponent delegate to find(type). addDocument and register delegate to addItem, so documents and components sit with the other session items and can be found by type. getRelativeTransform delegates to the static findTransform. I keep these as delegations rather than new logic so that each question has only one answer in the code.

The current item needs real state, so I add a volatile currentItem next to selection and give it a setter. getCurrentItem(fallback) returns it, or returns the first entity of the active project's Context2 when none is set and fallback is true. It still returns null when there is no project or the project has no entities. findLocator walks the active context's entities and compares the given text with getNumber(item). getNumber renders item.getNumber() with String.valueOf, and gives "" for a null item. A null number or no active project makes findLocator return null instead of throwing.

Around this, Context2 is getting its own findTransform that calls Session2.findTransform. That static must stay static and public. AppContext3 and AppContext4 are growing similar convenience calls, which is probably the same group of callers asking for them.

A test should pin down several things. All the static accessors return one identical object. getCurrentItem(false) is null until setCurrentItem is called. With fallback it yields the first entity of the active project, and null with no project or an empty one. findLocator finds an item by its number text and returns null for an unknown or null number. getIdentifier is "" without settings. getProjectIndex is -1 for a project that is not open. A component passed to register or addDocument comes back from get and getComponent by type. getRelativeTransform gives the same result as findTransform for the same pair.